GpsScreen still calls the list base class through the unclear method names J1, g2 and U, and the sibling list screens are moving to the readable addCommand, setCommandListener and clearItems calls. GpsScreen should use the same calls, with no change in behaviour.

Today the GpsScreen constructor registers backCommand3 with J1 and sets itself as listener with g2(this). Both the changed-items path in the menu refresh and showBusy wipe the list with U(). In SearchMenu and FolderBrowserForm, which extend o0_2, these same calls now become addCommand, setCommandListener and clearItems. So the list base probably offers these names now, and GpsScreen has to follow to stay consistent and to keep compiling if the old names go away. I still need to check that ExpandableList inherits or forwards these three methods. I leave n2(actionCommand) and o0(...) as they are, because the sibling files keep o0 too and renaming them is outside this step.

Behaviour must stay identical. The changed branch still clears the list and resets openGpsId, selectedId and closeGpsId to -1, so a stale id cannot match a selection. showBusy still clears, adds the please-wait hourglass item, calls updateMenu(false) and then sets cancelled. A test should check that after showBusy only the please-wait item remains, and that the back command and the listener are still attached after construction.